Login and slider verification in the user verification step-2 screen misbehave. The last known GPS location is only read when location permission is missing, so users who granted it never send their position. The coordinates also seem to reach the login call in the wrong order. Each time slider verification starts again, the loading, result and toast callbacks fire once more, so dialogs and toasts repeat. Location should be read when fine or coarse permission is granted, and the coordinates should arrive in the right fields. Each slider event should be handled exactly once. Other screens using the same slider flow show the same repeat.

In the login path, the GPS block reads lm.getLastKnownLocation only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. That is backwards. With no permission the call probably throws and the surrounding try swallows it. With permission granted we never even try. I need to flip the check so it proceeds when either permission is granted. Then, in AppManager2.getUserProvider().login, we pass gpsLongitude before gpsLatitude. I believe the provider expects latitude first, so I will swap the arguments. I still need to confirm that against the provider's signature and against how the values are filled from location1.

The repeated callbacks come from the slider setup. SliderVerifyViewModel is scoped to the activity through new ViewModelProvider(context), so every call gets the same instance and its LiveData. Each call then adds new observers for getLoading, getVerifyResult and getToastData on getViewLifecycleOwner(), while the old ones stay alive. So onSliderLoading and its siblings run once per earlier setup. One option is to register the observers once during view creation. But the result lambdas in the sibling screens capture per-call data, such as accountInfo, spec and requestCode in CloudDeviceEditActivity2, or finalFunctionSpec in CloudDeviceEditActivityNew. The smallest consistent fix is to call removeObservers on all three LiveData for the same owner just before observing again.

The same pattern needs the same fix in PasswordModifyPresenter, CloudDeviceEditActivityNew and CloudDeviceEditActivity2, where the owner is the activity. In the fragment, the owner is the view lifecycle owner, so only the fragment's own observers go. In the activities, removeObservers(this) drops every observer tied to that activity on those LiveData, so I should check that nothing else there relies on them. A test should start slider verification twice and assert that one loading event and one verify result cause exactly one callback each. A login test with permission granted should assert the location is read and the coordinates arrive in the right order.